In the transaction history list, a row whose transaction type is neither credit ("1") nor debit ("2") shows a wrong amount. It keeps whatever text the recycled row last held. Every row should show its own amount, even when the type is not known.

In onBindViewHolder, TransactAdapter sets tvamount only in the two type branches. Type "1" gets a "+ " prefix and type "2" gets "- ". For any other transaction_type the text is never set, so a recycled MyViewHolder shows the amount, sign included, of whatever row it held before. It can also show the layout's default text. The status colour below this already covers every value, with "3" and unlisted ones both blue, so the amount text is the only field that carries over. The smallest fix is a final else that sets the bare amount with no sign. I don't want to guess a sign for an unknown type, and I don't want to drop the row.

I'll update the comment so it says the amount is shown alone in that case. A test should bind a row of an unknown type into a holder that was last used for a credit or debit, and check that it shows the plain amount. It should also check that types "1" and "2" still get their prefixes.